The card-fetching helpers quietly strip spaces from the nid or tag list before building the getCards.php query, so callers cannot tell what is actually sent. The two fetchers in this class also behave identically, although only the tag-ID lookup should attach attacks to each card. The wanted outcome: the list goes into the query exactly as given, and only getCardResourceFromTagID returns cards with their attacks.

Right now getCardResourceFromTID and getCardResourceFromTagID build the query by appending the list with `.replace(" ", "")`. The three fetchers in PokemunityActivity do the same. Both methods in this class also finish each card with `crdRes.addAttributes(cardAttrb)`. The javadoc says the tag-ID method is simply "the same fetch and parse", which is true today but not the split I want. The rule is that the list is pasted in verbatim, so callers must already pass a clean comma-separated nid list. I'll drop the replace call in all five places so the class and the activity agree, which matches the rule already stated in the comment beside the activity's tag-ID fetcher. Callers that currently depend on spaces being stripped probably still need a look.

For attacks, I'll keep the attack-parsing loop in getCardResourceFromTID and stop attaching the result to the card. I'll also put a comment next to the remaining addAttributes call in getCardResourceFromTagID, and update its javadoc to say that only it attaches attacks. That keeps the fix small rather than pulling the shared parsing into a helper. A test should pin three things. Cards from getCardResourceFromTID carry no attributes. Cards from getCardResourceFromTagID do carry their attacks. And the request URL contains the argument unchanged, spaces included. Separately, the online game-table test drops its own polling helper and uses the shared waitFor instead.